On the cost application detail screen, network failures are swallowed. If loading the detail fails, the loading overlay stays up forever and the user sees nothing useful. If cancelling an application fails, the wait dialog never closes and the screen is stuck. Both failures should clear the blocking UI and tell the user what went wrong.

The detail load shows `emptyLayout` as soon as the activity starts. The comment on it says it stays until the first detail response, and that `onError` leaves it showing. The `onError` of that request only calls `e.printStackTrace()`, so a failed fetch leaves the overlay covering the screen. The cancel flow is similar. The confirmation dialog's click handler opens a round progress dialog through `DialogUtil.showRoundProcessDialog`, and the comment says it is closed in `cancal`'s `onResponse`. `cancal`'s `onError` also only prints the stack trace, so on failure the spinner never goes away.

I'll make each `onError` undo the UI state its request set up. For the detail load that means hiding `emptyLayout`. For the cancel that means calling `DialogUtil.closeRoundProcessDialog()`. Both then show a toast of the exception through `ToastUtil.showToast`, so the user knows something failed. I won't add a retry screen; a toast is the lightest feedback and is probably used this way elsewhere, though that is worth checking. The two comments describing when the overlay and the dialog close need updating to include the error path. A test should force each request to fail and check that the overlay is gone or the dialog is closed, and that a toast appears.